The "publish dynamic to my living room" screen is out of step with the shared Topbar widget and the density helper. Those components now offer a single, consistent set of names for setting slot text, getting a slot container, and handling the back action. The screen still calls older, differently named methods and imports the old display-utility class, so it no longer matches the current API. Sibling screens are moving to the same names. This screen should move with them and keep its look and behaviour: the custom 52 by 25 dp "完成" button on the right, and the back action that closes the screen.

Right now, initViews in PublishDynamicToMyLivingRoom labels slots 4 and 1 with "完成" and "取消" through addTextButton. It gets slot 4's container with getButtonContainer, clears it, and puts in a custom TextView. That view is sized 25 dp high and 52 dp wide, with a 15 dp right margin, and each dp value goes through DisplayUtils.dpToPx. The listener overrides onLeftClick to call finish(). The trouble is naming drift. Other activities that use Topbar call the same operations by different names (setButtonText, showButtons, setButtonVisibility, setButtonsVisible, getButtonLayout, getButtonContainer), and the density helper is being consolidated. This screen has to follow the unified names or it probably won't compile.

The fix is a straight rename with no change in behaviour. addTextButton becomes setSlotText, getButtonContainer becomes getSlot, DisplayUtils becomes DensityUtil with the same dpToPx signature, and onLeftClick becomes onBackClick. I'm not adding a local wrapper or shim to keep the old names alive. The sibling screens (OrganizeApplyForLowLevelAct, PublishWhoCanSeeAct, ShareAccountShowManagerAct) are moving to exactly these names, and a shim would preserve the inconsistency this work is meant to remove. The slot indices 4 and 1, the dp values, the layout rules and the drawable all stay as they are.

Two things need care. First, the listener: if TopbarListener now declares onBackClick, a leftover onLeftClick with @Override won't compile. Without the annotation it would silently never fire and the back button would stop finishing the screen. I should check whether this listener also overrides any other renamed callback (a title or centre click), because siblings moved those to onMiddleClick. Second, I need to confirm that DensityUtil.dpToPx accepts a float, as it appears to for the other dpToPx callers. The check afterwards is that the screen builds, the right slot shows the custom "完成" label at 52 by 25 dp, and tapping back closes the activity.